The required-member check for annotations never flags a bare annotation such as `@Test` written with no members, even though that usage misses every required field. It also checks an annotation once per member pair, so a single annotation with several pairs can be reported more than once. Each configured annotation should be checked exactly once, including bare ones.

Right now `AnnotationRequiredFieldCheck` registers for `ANNOTATION_MEMBER_VALUE_PAIR` and walks up to the parent annotation from each pair. An annotation with no pairs produces no visit at all, so a bare `@Test` is silently accepted. An annotation with n pairs is visited n times, so a partially filled one logs the same violation repeatedly. The fix is to register for `TokenTypes.ANNOTATION` and work on the annotation node directly. I pass it to `AnnotationProcessHelper.getFieldNames` and log at its line number. The removal loop that leaves only missing names in the message stays the same. `getFieldNames` probably returns an empty list when there are no pairs, but that needs a look. If so, every required field gets reported for a bare annotation.

The existing test covers a single-pair annotation missing `description` and a complete one. I extend it with a bare `@Test` on a third method. The test should pin down exactly one message for line 2, with only `[description]`. It should also pin down one message for line 6 listing `[description, groups]` in configured order. Because the assertion compares the whole list, it also catches duplicate reports.